When a plugin package download fails, only callers that pass an ExtendedCallback are told. A caller with a plain IdlCallback hears nothing and can wait forever. Every callback should receive the failure, with the error message, so callers can stop waiting and react.

Today `PluginPackageCallback.onError` logs the warning and calls `onException(errorMessage, errorMessage, null)`, but only after checking `callback is ExtendedCallback`. A plain `IdlCallback` gets no call at all. `CloudTracker.track` still records the failure, so the error is counted but never delivered. That type check is the cause. Widening the cast or adding another branch for `IdlCallback` would still leave two paths.

I'd rather report the failure through one two-argument `onException(errorMessage, errorMessage)` that every `IdlCallback` accepts. That probably means the interface needs that method, and I still need to check how `ExtendedCallback` maps it onto its three-argument form with no extra data. The `ExtendedCallback` import then goes away. I use a safe call on `callback` so a null callback is skipped rather than crashing. The logging and tracking stay as they are.

A test should check three things. A plain `IdlCallback` receives `onException` with the message as both arguments. An `ExtendedCallback` still receives it. The tracker call still happens on failure.